The storage-permission code in the template detail screen, which gates template downloads, calls the permission library through opaque names such as k_2.d, k_2.m, g, i, and a callback with methods a and b. Nobody can tell from reading it which call checks, which requests, or which callback means granted and which means denied. That makes the vivo denial-flag logic easy to break. The screen should use the library's real, readable API, with the same behavior as the other screens that are moving the same way. Downloads, the vivo block, and the tip messages must not change.

Right now the download path in MubanDetailActivity checks MANAGE_EXTERNAL_STORAGE through k_2.d. If the permission is granted, it calls requestDownloadUrl. On the "vivo" channel, if PermissionRecord has a stored denial for that permission, it shows the "相关权限被拒绝…" tip. Otherwise it builds a request with k_2.m, g, and i. The anonymous f.c.a.e_2 callback has two methods. a(permissions, all) downloads when all is true. b(permissions, never) stores the denial flag and shows "未授予存储权限，下载无法保存". The comment above the request describes this in terms of "a" and "b", which only means something if you already know the mapping.

The library is XXPermissions, and PermissionRecord is even keyed "XXPermissions". So I'll use its named API: XXPermissions.isGranted for the check, XXPermissions.with(this).permission(...).request(...) for the request, and an OnPermissionCallback with onGranted and onDenied. I'm renaming the calls one-for-one rather than pulling the flow into a shared helper like PermissionUtil.requestPermissions. That helper only fires its callback when all permissions are granted, so it would drop the denial branch and the flag write that the vivo check depends on. The comment gets updated to name onGranted and onDenied. The f.c.a.k_2 import goes away, and f.e.a.p.e_2 stays because it is unrelated.

MydocActivity, DocumentAddActivity and PermissionUtil move to the same API. Any other file still importing f.c.a.k_2 or e_2 probably needs the same treatment before the old aliases can be dropped. I have to confirm that the permission library dependency actually exposes com.hjq.permissions. A test should pin down three things. A granted permission goes straight to requestDownloadUrl. On vivo, a stored flag blocks the request and shows the tip. onDenied writes the flag and shows the download tip. The partial-grant branch of onGranted should keep whatever it currently does.